Register sends its network commands as bare byte literals: validation is 7, change-password is 14, register is 5. Nothing at the call sites says which command each number means, and they can drift from the shared command table. Each call should name its command instead, with the bytes sent unchanged.

Today Register calls GameManage.net.sendData with raw casts: (byte) 7 after registering a ValidationReply, (byte) 14 with the change-password payload, and (byte) 5 with the registration payload. The comment beside the validation call already explains that the reply is keyed "7" to match command 7. That shows how closely the literal is tied to the reply handling. Map and MapManage are getting the same cleanup, using named GameConfig command codes, so I can reference GameConfig.ACOM_YAN, ACOM_CHANGEPASSWORD and ACOM_REGISTER directly. I won't add a local enum or per-class constants, because that would spread the protocol table across more places.

The main risk is a value mismatch. I still need to check that those three GameConfig constants are bytes equal to 7, 14 and 5. If any is typed as int, the sendData overload resolution could change behaviour, or the call could fail to compile, since Java does not narrow implicitly in a method call. ValidationReply's key "7" should also stay consistent with ACOM_YAN. Ideally it would use the same constant, but that is in another class and needs a look. A test should capture the bytes written by sendData for each of the three flows and check they are identical to before.